The error consumer for the job-details pager and the birthdate editor shows pager errors through an action borrowed from the login screen, which ties the pager to unrelated code. Pager and birthdate errors should be handled by their own screen-specific actions, in the same style as the other pager consumers.

Today `PagerErrorConsumer` casts the result to Throwable in both branches. In the pager branch it calls `pagerPresenter.ifViewAttached(LoginErrorViewAction(error, 1))`, which uses a login-package action with an opaque id. In the other branch it calls `birthdatePresenter.ifViewAttached(EditBirthdateErrorViewAction(error))`. Sibling consumers in this package are moving to the shared `ErrorViewAction` run through `view?.let(...::run)`, so I am aligning this class with them. For the pager I use `ErrorViewAction<JobDetailsPagerView>(0, error)`. Id 0 probably only logs through Timber and never calls the view, which is what `PagerErrorLoggingConsumer` says about that id. The birthdate branch gets its own failed-error action from the birthdate package, and the login import goes away.

`view?.let` should behave like `ifViewAttached`: nothing runs while the view is detached. I still need to check that `view` is reachable on both presenters. A non-Throwable result still throws ClassCastException before any view call. Tests should cover four cases. With a view attached, the pager branch makes no view call. With the view detached, neither branch runs anything. The birthdate branch reaches its view's failed-error method. A wrong result type throws.